The tracker's dependency-injection factories, such as TrackerConfigFactory, use unclear references like a.a.b_2, a.a.d_2.a and a() instead of the standard Dagger and javax.inject API names. This makes them hard to read and inconsistent with other factories. They should use the real framework types and method names.

TrackerConfigFactory implements a.a.b_2 and returns a fresh TrackerModule.newConfig() from a(). That value is wrapped in a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". In practice these are Dagger's Factory, its get() method, and Preconditions.checkNotNull, but under names whose purpose is unclear. ClientFactory and GsonFactory already refer to the same pieces as a.a.Factory and a.a.Preconditions.checkNotNull. The cause is simply the unclear aliasing. I'll point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, keeping behaviour the same: a new config on every call, and the same null message.

I'm not adding wrappers or keeping the aliases. Every caller has to move together, so the sibling factories and every place that calls .a() on a provider, for example TrackerFactory2 reading configProvider, must switch to get(). The rest of the callers still need a look. create still returns the raw-implemented Factory, typed as Factory<TrackerConfig>. A test should pin down that get() returns a non-null TrackerConfig and a distinct instance on each call.